The constants holder that thumbnail sizing depends on has the unclear name AppConstants2, which tells readers nothing about what it holds. It is being given a descriptive name. BitmapProcessor's filter-preview thumbnail code must keep compiling and produce the same sizes.

Right now createThumbnail scales the source so that its longer side matches AppConstants2.DEFAULT_IMAGE_SIZE. It divides that value by the larger of width and height, and it clamps each scaled dimension to at least 1 before calling Bitmap.createScaledBitmap. The class in com.solvenor.catcamera.commom is becoming EditorConstants, and its fields stay as they are. So every place that names AppConstants2 breaks, including this method and its Javadoc. The fix here is only a reference change: use EditorConstants.DEFAULT_IMAGE_SIZE in both the comment and the scale computation. I'm not touching the math.

The rename touches more than this file. Every other user of AppConstants2 probably still needs the same update, and a project-wide search should confirm nothing is left. A test should check that a non-square bitmap's longer side comes out at DEFAULT_IMAGE_SIZE. It should also check that a very thin image still yields dimensions of at least 1.